OpenViewerAction, the help-screen action that opens the viewer at a fixed index, is written against unclear types (K4.a_2, K4.l_2, w4.q_2) with opaque method names (c, b). It should speak the standard Kotlin function and Unit types, like neighbouring actions, so readers and callers understand it.

Today OpenViewerAction implements K4.a_2 and holds a K4.l_2<Integer, w4.q_2> callback. Its c() calls openViewer.b(idx) and returns w4.q_2.a. Judging by the shape, K4.a_2 is probably the no-argument function interface, K4.l_2 the one-argument one, and w4.q_2.a the Unit singleton. Other actions such as DelegatingUnitAction, StateCheckAction and UpdateCheckAction are being moved to Function0 and Unit.INSTANCE in the same pass. So I move this one too: it implements Function0, the field and constructor take Function1<Integer, Unit>, and invoke() calls openViewer.invoke(idx) and returns Unit.INSTANCE. The header comment gets updated to match.

Behaviour stays the same. It passes the same stored index on every call, and the constructor order (idx, then the callback) is unchanged. I considered keeping the class on K4.a_2 and adding an adapter, but that would leave two interfaces side by side. Every caller that constructs this class or calls c() needs a look, so it passes a Function1 and calls invoke. A test should check that invoke forwards exactly idx to the callback each time and returns Unit.INSTANCE.